DrivingTrip, like several other Realm model classes, has no per-field accessors of the form Realm's generated proxy calls. Realm's generated proxy works by overriding field accessors on each model, so it has nothing to hook into for this class. Persisted trip fields such as the info, scores, collision, events and waypoints then risk not being read or written correctly. Every persisted field of DrivingTrip needs an accessor the proxy can override.

DrivingTrip is an open model class that holds _info, _scores, collision, events, id, userId and waypoints, and it defines equals and hashCode over them. It has no realmGet$/realmSet$ pairs, so a generated proxy subclass probably cannot intercept field access for this model. I am adding one open getter and setter pair per persisted field, named with Realm's realmGet$name and realmSet$name convention. Each pair keeps the field's exact Kotlin type and nullability, so _info, _scores, collision and userId stay nullable while id and the two RealmLists stay non-null. The methods must be open so the proxy can override them.

Other models such as DomainSummary, Folder and ControlsSettings get the same treatment. ActivityDuringSchoolEvent instead implements a RealmInterface and uses override. For DrivingTrip I am keeping plain open methods, as most siblings do. I still need to check whether a matching interface is expected here. A test should persist and reload a trip and confirm that every field round-trips, including the null cases and both lists.